The boolean parameter of HistoryDetailActivity.getMatchString is named is_match, which gives no hint that it controls case sensitivity. Callers and readers have to look at the body to learn what true means. The parameter should be named for its meaning, with no change in behaviour.

getMatchString takes a regex, the content and a boolean. When the boolean is true it compiles the pattern as given. When it is false it adds Pattern.CASE_INSENSITIVE. The name is_match suggests something about whether a match happened, which misleads, and the comment above the branch exists only to explain it. I am renaming the parameter to caseSensitive so that true reads as "case-sensitive", and updating the comment to match. I considered inverting it to ignoreCase, but that would flip the meaning for every existing caller, so I keep the polarity.

This is a parameter rename in a public static method. Java call sites pass the argument by position, so callers need no edits, although any call that passes a literal is still worth a quick look to confirm it reads sensibly now. The same kind of naming cleanup is going into several other classes. A test could check that the same regex finds a differently-cased match only when the flag is false.